The income entry screen has several small defects that show up in everyday use. A record saved with no GPS fix can get the location of an earlier screen. A new income kind added from the kind dialog can be stored without the default icon that its preview shows. Save-and-new stops location updates that the next entry still needs. Yet a screen that closes some other way can leave them running. A photo is lost if the screen is rebuilt while the camera is open. The camera result is also ignored when it comes back with data but no extras. These should all behave sensibly.

Today `gp1` and `gp2` are `public static` on `InView`, so they belong to the class, not to a screen. When a new screen finds no fix, it never sets them, and the save path can write the place left over from the previous screen. Making them plain instance fields ties each record to its own screen's fix. `OutView` has the same static pair, so it needs the same fix. A test should give one screen a fix, then open a fresh screen with no last known location, save, and check that the record has no place.

In the add-kind dialog, the preview is set to `R.drawable.i99` and `kindicon` gets "i99". The OK handler, though, inserts with `kindicon_in`, which is cleared every time the icon picker opens. A user who accepts the default never touches `kindicon_in`, so the kind goes in with whatever it last held. The smallest fix is to seed `kindicon_in` with "i99" where the preview is set. I do not want to change the insert to use `kindicon`, because that would ignore an icon the user actually picks. The comment above the insert then needs to say that the value is either the default or the picked icon. A test can add a kind named, say, "Gifts" without opening the picker and then query `in_kind_table` for pic "i99". Separately, the loop that walks `MCur_Kinds` to fill `kindsstr` never closes the cursor. I will close it once the loop is done.

On save, the handler calls `removeUpdates(mLocationListener)` whichever button was pressed. Save-and-new keeps the screen open for another entry, so cutting the listener there leaves the next record with a stale or missing fix. I will guard the call so that only the plain OK button, `dOKBtn`, stops the updates. Cancel and back already stop them. Any other way out, such as the system finishing the activity, does not. So I will also stop them in `onDestroy`, guarded by a null check on `mLocationManager`. A second `removeUpdates` after cancel or OK should be harmless, but I want to confirm that `mLocationListener` is always set when the manager is. `OutView` gets the same two changes.

For the camera, `mImageCaptureUri` lives only in a field. If the activity is destroyed and rebuilt while the camera app is in front, which rotation or memory pressure can cause, the field comes back null, and `onActivityResult` then calls `getPath()` on it. I will write it into the bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null. I read it right after `super.onCreate`, so it is in place before any result arrives.

In the result handling for request 1009, the nesting means that data which is non-null but has no extras falls through both branches, so nothing is attached. Merging the two checks into one condition sends that case to the else branch. That branch probably loads the picture from the capture file, as the comment says the photo always comes from the `EXTRA_OUTPUT` file. The comment should say that too. The bundle-less case then behaves like the null-data case.

For tests, besides the icon and no-fix checks, I want one that starts an `OutView` with a granted location permission and a last known location. It saves with save-and-new and asserts one update listener is still registered. It then destroys the activity and asserts zero listeners. An `InView` that is set up and destroyed should also leave zero. The DB helper's upgrade is being reworked alongside to keep rows rather than wipe them, but that is separate from this screen.